SettingsRow still reads theme colors and typography the old way: through the `instance` accessor, calling each color as a function, and passing `Typography.stable` into `bodyLarge`. The theme access should match the simpler style now expected, with the row's look unchanged.

Right now SettingsRow picks its text color from `ThemeLocals.instance.colors`, calling `hintText()` when the title is empty and `primaryText()` otherwise. It builds its text style from `ThemeLocals.instance.typography.bodyLarge(Typography.stable)` and copies that color in. The divider takes `ThemeLocals.instance.colors.divider()`. The plan is to read colors straight from `ThemeLocals.colors` as properties, `hintText`, `primaryText` and `divider`, and to call `Typography.bodyLarge()` directly with no argument. The hint-versus-primary choice, the maxLines logic, the spacer and the divider's height and alignment all stay as they are.

I'm not wrapping the new calls in a compatibility shim. That would keep two ways of reaching the theme alive. I still need to confirm that `ThemeLocals.colors` exposes these as properties and that `Typography.bodyLarge()` with no argument gives the same style that `stable` gave. Other callers of the old form probably exist and need checking. A screenshot test should pin down the row with an empty title (hint color) and with a non-empty title (primary color), plus the divider color.